The boost loop in BoostController walks a uid's process names through an awkward double cast to a raw list and then to ArrayList<String>, and the file imports ArrayList only for that cast. I want the loop cleaned up so the code reads plainly without changing which processes get boosted.

Right now the loop that decides which processes of a uid get ProcessManager.adjBoost casts entry.getProcessNames() first to raw ArrayList, then to ArrayList<String>, before iterating. That cast is noise. It would compile without the raw step, it hides the real element type, and it is the sole reason java.util.ArrayList is imported. I'll iterate entry.getProcessNames() directly and drop the import. The main-process check against entry.packageName and the 400 / 295_000L boost for it stay as they are.

This only works if getProcessNames() already returns something iterable of String. I still need to check its declared type. If it returns a raw collection or Object, I'd have to fix its signature rather than keep the cast. If it returns a list, behaviour is identical and no new test is needed. A check that the main process still gets the stronger boost and the others still get the weaker one would pin it down. Alongside this I'm tidying similar clutter elsewhere: an unused local, a misnamed flag, redundant aliases.